The plugin's operators are built on the in-house `ReactiveSource` base type, but callers such as the Kotlin scheduler extension already work with RxJava 3 `FlowableTransformer`. The plugin should interoperate directly with RxJava 3 `Flowable`, so sources can be handed between them without adapting.

Today `SubscribingOperator` extends `ReactiveSource`. It keeps a `ReactiveSource` as its upstream and overrides `subscribeActual(DownstreamSubscriber)` from that base. It stores the buffer size, the `ItemMapper` and the `FlushMode`, and builds its subscriber from those on each subscription. The wanted behaviour is the same operator, but rooted in `io.reactivex.rxjava3.core.Flowable`, so instances can be used anywhere RxJava expects a Flowable. I only swap the base class, the field type and the constructor parameter type to `Flowable`. The subscription logic stays as it is. I don't wrap the source in an adapter, because that would leave two parallel type hierarchies.

This cannot be done one file at a time. `MergePublisher`, `FlowCollectorProducer` (which moves to `Completable`), and the `SourceOperator` subclasses all have to change together, and `Task` becomes `Action`. I still need to check that `subscribeActual`'s signature really matches Flowable's, since the parameter is `DownstreamSubscriber`. A test should subscribe to the operator through the plain Flowable API and check that items and completion still arrive with the configured buffer size.